Paged and list API responses do not come back as lists of the item type the request names. Because of type erasure, Gson fills them with untyped maps instead of objects like BillInfo, so calls such as getMemo() on an item fail. Each parsed list should hold real instances of the requested item type.

Right now ResultList.parseItems builds its target type from an anonymous TypeToken<List<T>>. Inside a generic class T is erased, so Gson gets a List with an unresolved type variable and falls back to generic maps. Any caller that casts an element to the declared item type then fails. PaginationData.parse does the same thing and has the same flaw. I'll have the caller pass the element Type explicitly and build the list type with TypeToken.getParameterized(List.class, itemType).

The request classes in API already know T, because subclasses fix it, as in extends ModelRequest<OrganizationInfo>. So parseModel and parseResponseJsonData can read it from getClass().getGenericSuperclass(). The catch: this only works for subclasses that give a concrete argument. A raw subclass or a direct instantiation would fail on the ParameterizedType cast. A multi-level hierarchy could also hand back a type variable, so I should look over the existing subclasses. A test should parse a small BillInfo JSON through anonymous PaginationUrlAPI and ModelRequest subclasses and assert that getMemo() returns the value.